GuideActivity, the guide screen, has lint-style noise that makes it harder to read. It uses redundant casts on view lookups that already infer their type, and a local list is named with a stray numeric suffix. The screen should behave exactly as it does now, with cleaner and more readable code. This fits a broader tidy-up across the app.

In initView, the MZBannerView and the start Button are fetched with explicit casts around findViewById. The page holder's createView does the same for the ImageView it inflates from layout_image. With the generic findViewById the cast is redundant, because the target type is inferred from the field it is assigned to. So I drop the casts and leave the lookups and the ids as they are. In addData, the local list is called imagesList1 for no clear reason. I rename it imagesList. The parameter of initBanner already uses that name, but the two sit in separate methods, so there is no clash.

Nothing about behaviour changes: the same views are bound and the same boxed list of image resource ids goes to setPages. There is no real edge case here, beyond the generic findViewById being available in the SDK the project targets, which the other files' similar cleanup suggests. A test would only confirm that the guide banner still shows every image and the start button still works.